The generated JAXB serialization loops for repeated elements such as schedule-policy and context-case copy the loop index into throwaway variables, idx2 and idx3, and post-increment them. This is confusing, dead code. The serializers should read the same element in plain terms, with no change in output.

Inside each loop iteration the code writes the URIs, the attributes and the body of one list element. For the first two it copies idx into idx2 or idx3 and calls get(idx2 ++) or get(idx3 ++). Those increments are never read, so both calls already fetch the element at idx. Only the childAsBody call's idx ++ moves the loop forward. The copies are harmless, but they make a reader think the phases might touch different elements. I will index with idx directly for the URI and attribute phases and keep the single increment on the body call, so the loop still ends at len.

The same pattern shows up in other generated types, for example the context-case branch of ContextRequestClassTypeImpl. Those need the same edit, and the rest of the project still needs a look for more. A test should serialize a list with several entries and check that each element has its own URIs, attributes and body in order, and that the output matches the current output exactly.